The item-row parsing in Items refers to the package-type column by a bare index 3. This is hard to read and easy to break if the column order changes. The column should be referred to by a meaningful name in both the validation check and the setter call, with behavior unchanged.

For each row, the parser splits it into an array v and reads columns by literal index. Index 3 is the Tipo de Bulto. It is checked for being empty, being "0", or having no glosa in the bultos table ("NO DATA"), and it is passed to item.setTipoBulto. The same magic number appears in several places, and nothing says which column it is. That invites mistakes like reading the wrong column or changing one occurrence and not the others. I will introduce a named index, TIPO_BULTO, holding 3, and use it at every point where column 3 is read.

I am only replacing column 3 for now and leaving v[4], v[5] and the rest as they are, to keep the change small. They could get names later. Where TIPO_BULTO is declared, probably a constant in Items, and whether other files reference the same column still needs a look. A test should confirm that an empty, zero or unknown package type still produces the same error message, and that a valid one still reaches setTipoBulto.